Some screens request lists or actions with the loading indicator on, and they expect the whole server response so they can read its paging details or just check whether it succeeded. Today they receive only the unwrapped data, which breaks paging and success checks. Those callers need the full response.

The LiveData form of request in BaseViewModel always emits resultOf(block). That unwraps a successful BaseResponse to its data, passes any other result through, and delivers null with a message on refusal or failure. The showLoading, loading, isPost and needDialog parameters play no part in the LiveData block. Callers that pass showLoading = true, such as reserveList, and the paging calls typed LiveData<BaseResponse<PageData<…>>>, probably read the paging fields or the success flag. When the paging calls get the bare data instead, the declared type does not match what they receive.

I will branch on showLoading only. When it is set, the request goes through awaitRequest and the whole response is emitted, cast to T. Otherwise resultOf stays in place, so callers that expect unwrapped data see no change. I still need to check that awaitRequest shows the message and yields null on a refused or failed call. I also need to check every showLoading caller's declared type, because the cast is unchecked. I will update the class doc to describe this. A test should confirm that a successful call with showLoading delivers the full BaseResponse, that the same call without it delivers only the data, and that failures still deliver null.